The booking-confirmation parsing in NetworkManager copies the raw booking date into a variable whose name, new_formatted_date, suggests it has been reformatted. It has not. The alias misleads readers, so the date should be passed straight through under its real name.

In the booking response handler, date_raw is read from the "BOOKDT" field. It is then assigned unchanged to new_formatted_date, and that variable is what goes to call_Buy_Ticket_Confirmation_Activity. No formatting happens anywhere in between. The name promises a conversion that never occurs, and someone reading it could assume the confirmation screen receives a reformatted date. I would rather pass date_raw directly and drop the alias, so the argument says what it actually is.

One alternative is to add real formatting so the name becomes true. That would change what the confirmation activity receives, and it probably expects the current raw string, so I won't do it. This is a pure rename with no change in behaviour: the same string reaches the same argument position. A test, if one exists, only needs to confirm that the value from BOOKDT arrives at the confirmation call unchanged.